The data store no longer exposes dungeon and tech state under the field names that the cost-item code in CostItem2 still uses. That code now fails to build, and every dungeon- or tech-related cost item breaks with it. The file needs to read the same data under the data store's current field names. Dungeon-token store routing, tech-requirement display text, portal handling and BLT dungeon dialogs must keep working exactly as they do today.

In CostItem2, several cost and dependency paths read dungeon and tech state straight from HCApplication.getDataStore(). The "dungeon_token" case looks up the portal that holds the loot and falls back to the store arguments when that lookup returns -1. The "dungeon_portal" case reads the portal state and checks isOpen(). The "blt_dungeon" case fetches a LocalPlayerDungeon and checks that it is non-null and available. All three go through the dungeonManager field. The "tech_researched" case builds its display text from techManager.getTech. The data store has been reorganised around fewer fields, so those names no longer resolve.

Elsewhere in the project the same accesses now go through payloadHandler for dungeon, portal and progress lookups, and through reservesModel for tech lookups. I'll do the same here so this file matches its callers. The name payloadHandler is unclear for what is plainly the dungeon manager. Still, it is the field the rest of the code already uses, and renaming it only here would split the project. The one thing to confirm is the types. payloadHandler is assigned directly to a DungeonManager variable. reservesModel.getTech has to return something assignable to TechModel here, while other call sites take a TechBoost from it. That relationship is probably in place, but it needs a check at compile time.

The control flow stays as it is: the -1 fallback, the null check on currentTech, and the null and isAvailable guard on the dungeon. A test should cover the following. A dungeon token with no matching portal still routes to the store. A researched tech still produces the level display text. The portal and BLT dungeon actions still act on the current portal and dungeon state.